In the multi-day plan test, the step that saves a finished training record moves on as soon as a user property flips to 1. A real user instead waits for the save screen to report that the upload succeeded. The test should follow the user's path, so it does not drive on before the screen is ready or hide a broken hint. It should still check that the course is counted as finished.

Right now the test opens SaveTrainRecordActivity with the planReformer extra and throws the returned activity away. It then polls until user.get("courses.finished.701") equals 1 and goes straight on to open Find04GenTrainInfoActivity for the next day. That condition reads internal state the user never sees. The test can pass while the save screen never shows success, and it may move on before the screen has finished its own work.

I'll keep the activity that screens.open returns and find the upload_hint TextView. I'll wait until its text matches the common_026 string, which is probably the upload-succeeded message. I compare with contentEquals because getText returns a CharSequence, so a plain equals on a String would be wrong. After that I keep the finished-course check as a plain assertEquals(1, ...), so the test still pins down that the counter updates. I also need to import TextView. The rest of the flow, opening tomorrow's screen and waiting for the list adapter, stays the same.